Wherever the app shows or totals prices (order history, cart, checkout, order confirmation, product lists), the local holding the whole-rupee part of a price is called `mainChapterNumber`. That name has nothing to do with prices and makes the totalling code hard to follow. It should get a clear, consistent price-related name everywhere, with no change in behaviour.

In `MyOrderHistory` the cursor loop splits each product price on the first dot and keeps what comes before it, so "120.50" gives "120" and a price with no dot stays whole. It then adds quantity times that value into `sumAll`. The row binder does the same split on `price` and shows "₹" plus quantity times that value in `single_item`. The value in both places is the price in whole rupees, yet the variable is called `mainChapterNumber`. That name is unclear and tells the reader nothing about the arithmetic, so I am renaming it to `rupees`. The existing comments already explain the truncation, so a name that matches them is enough. I considered a shared helper for the split, but that would change structure, and I only want a rename.

The same name is used in `ConfirmOrder`, `Cart`, `NewCheckOut`, `UserSubCatFragment` and one more file, so I rename it there too. That includes the `final` captures used inside click listeners and the comment in `NewCheckOut` that mentions the name. One call site splits `getProductid()` rather than the price, and that still needs a separate look. Since this is purely a rename, existing behaviour should stay the same: qty "3" at "120.50" still gives a line total of ₹360 and adds 360 to `sumAll`.